The Bluetooth unlock receiver has the same lint and IDE warnings as the rest of the project: redundant casts and needless explicit conversions. We want it to compile without these warnings, with no change in behaviour, so that real warnings stand out.

In onReceive the receiver logs the preferences map as "All Preferences" plus preferences.getAll().toString(). String concatenation already converts the map to text, so the explicit toString() only adds noise. One small difference: if getAll() ever returned null, concatenation would log "null" instead of throwing. It probably never returns null, so the logged text stays the same. In allowed(), the result of intent.getParcelableExtra(EXTRA_DEVICE) is cast to BluetoothDevice. The compiler flags this cast as redundant, which probably means the extra getter is generic and infers the type from the assignment. Dropping the cast keeps the same device value.

This is part of a project-wide cleanup that also touches redundant findPreference casts, inlined locals, a `== true` comparison and a literal "ACTION" key. In this file I am only removing the redundancies and leaving the allow-list logic alone. Any test should confirm that allowed() still matches devices against getAllowedList() and that the log lines are unchanged.